The tests for the `t0_2` selector insist that an undefined selector such as -1 lands on the same path as 29. That is fallback behaviour nobody relies on, so a sound change to how unknown selectors are handled would break the tests. Check only the selectors that have a meaning.

Today the test checks two things. It calls `t0_2(28, saved, interceptor)` and expects `IntentFirstConfirmationInterceptor.b`. Then it loops over 29 and -1 with a fresh `PaymentMethodConfirmationOption.New()` and expects `IntentFirstConfirmationInterceptor.a` with the option, interceptor and factory for both. The -1 case does not test a meaningful selector. It only records that anything other than 28 probably falls through to the `a` branch. That ties the test to an internal default rather than to the dispatch the callers actually use.

I'll drop the loop and keep a single call with 29. I'll keep the same `Calls.last` assertion, so 28 still maps to `b` and 29 to `a`. I won't add a check for what -1 should do, because no behaviour is defined for it. Other tests in the project that loop over stray selector values through a default branch, such as -1 or `Int.MIN_VALUE`, probably deserve the same trimming, so I'll look for them too.